Saving an edited profile from the Me tab can change the user's stored city, even when the user only edits the nickname. Saving should keep the city the profile already has, so that a nickname edit cannot silently alter where the user lives.

The location object that travels with the profile is written to and read from a Parcel as six strings: province, city, district, address, latitude and longitude. cityId and cityCode are never included. Once the edit screen gets the location back through a parcel, those fields are empty, and the save probably sends a missing or wrong city_id. The fix is to write cityId and cityCode after longitude in writeToParcel, and to read them back in that same order in UserLocationCreator, whose comment I update to say eight strings. On read I also set addressPart from cityId, since that field probably feeds the save. Writer and reader have to stay in step, or every field after the mismatch shifts.

The test opens the edit profile screen from the Me tab for user 1001 and records city_id. It changes only the nick and presses save. It waits until the stored nick matches, then asserts that city_id is unchanged. This pins the round trip through the Parcel without depending on any particular city value.